Two names in the instrument-cache code say nothing useful. `updateInstruments` starts by calling a private helper named `tempcheck`, which looks like a throwaway debug hook even though it runs on every instrument update. `resetInstrumentGroupCfgs` takes a parameter named `gfgs`, which looks like a typo. I'd like both renamed so a reader can tell what the helper checks and what the parameter holds. The behaviour must stay exactly the same. This is a readability cleanup only.

The private helper `tempcheck` takes the `Instrument[]` passed to `updateInstruments` and returns early if it is null. It then walks the array, and `updateInstruments` calls it before taking the write lock. The name doesn't tell the next reader whether it validates, mutates or only logs. As far as I can tell, it reports instruments that have no open commission, so I'm renaming it `printInstrumentsWithoutOpenCommission`. Its body stays as it is, and its only call site here is in `updateInstruments`. It is private, so nothing outside this class can call it, but I'll still search the file for any other use before renaming. In `resetInstrumentGroupCfgs` the array parameter `gfgs` becomes `cfgs`, which matches the sibling method `updateInstrmentGroupCfgs`. This covers the null guard, the redundant inner null check, the loop bound and the element access.

I'm keeping everything else deliberately unchanged. The method still returns early on null, and it still replaces the group's map with a fresh HashMap under the write lock. It still skips entries whose `getGroupName()` doesn't match `group`, and an empty array still leaves the group with an empty map. The redundant `cfgs!=null` check and the misspelled public `updateInstrmentGroupCfgs` could also be cleaned up, but that would widen the scope, and renaming the public method would affect callers. Existing tests for these update and reset paths should pass unchanged, since neither rename changes behaviour.